When a player finishes a game and enters a name, the high-score table records the wrong number instead of the score the player just earned. Both name-entry paths, including the one that also starts a score submission, should save the player's real final score.

In both branches where `nameEntryStep == 1`, the code calls `ScoreTable.addScore(submittedName, GameCanvas.score)` and then sets `GameCanvas.score` to 0. One branch then switches `sceneId` to 2. The other starts a `ScoreThread(1)` inside a try block. The stored entry does not match the score shown to the player. That suggests `GameCanvas.score` is not the field holding the final result by the time name entry finishes. The value the player sees is probably kept in `GameCanvas.selection` at this point. I still need to confirm this where the game-over screen fills it in. The fix is to pass `GameCanvas.selection` to `addScore` in both places.

I am not changing `addScore` or how `score` is maintained. Other code may rely on `score` behaving as it does now, and the wrong value only appears at this call. Both branches must change together, or one path would stay broken. The later reset of `GameCanvas.score` to 0 stays as it is. Whether `selection` also needs clearing is worth checking. A test should finish a game with a known non-zero score and enter a name through each path. It should then check that the table holds exactly that score under that name.